The private query helper in RevenueStore gives its nullable types parameter two meanings. A list of types means "filter by type prefix". Null secretly means "no type filter, newest row only". Nothing in the signature says so, and any new kind of lookup would need yet another special value. I want the helper to take whatever narrowing each caller needs, with that caller's arguments, instead of guessing from null. sumRevenue, count and findRecord must return exactly what they return today.

Today `query` builds its SQL from `types`. When `types` is non-null, it joins one "type LIKE ? || '%'" per entry with " OR ", wraps them in " AND (" and ")", and appends the types to the bind arguments after start and end. When `types` is null, the filter becomes " ORDER BY time DESC LIMIT 1" and no extra arguments are bound. `findRecord` relies on passing null to get the latest entry in the range. That is the coupling I want to remove: the helper cannot serve a caller that needs both a type filter and an ordering, or some other clause.

My approach is to have `query` take a plain `filter` string and an `args` array, and append both after the time range. Start and end stay the first two bind values, so the placeholders still line up. The prefix clause moves into a small private function, `ofTypes`, which builds the same joined string as before. `sumRevenue` and `count` call it and pass their types as the args. `findRecord` passes its ordering clause directly with an empty array. I considered keeping the nullable parameter and adding a separate ordering parameter, but that keeps the special-casing inside the helper. A free-form suffix with its own arguments is simpler and keeps bind values separate from the SQL text. The try/catch and the `moveToFirst` read stay as they are.

All three public functions are touched, and nothing outside the class needs to change. A test should check that `sumRevenue` and `count` still match only entries whose type starts with one of the given prefixes, including several prefixes at once. It should check that the bounds are inclusive, as BETWEEN makes them. It should also confirm that `findRecord` returns the entry with the greatest time in the range, and null when the range is empty.